The type that describes the currently running quick app is called `AppInfo2`. The name says nothing about what the type is, and it is easy to confuse with other app-info types. It should have a descriptive name that says it holds the runtime info of the running app. Every caller, including the advertisement module, should use that name, and behaviour should not change at all.

Today the ads code gets the current app's details from `AppRuntime.INSTANCE.getCurrentAppInfo()`, which returns an `AppInfo2`. `getFastAppInfo` and `getAdsAppInfo` both return null and log an error when that value is null. Nothing is wrong with the logic. The problem is the type name, which is opaque and hints at a second-generation type without saying what it holds. I am renaming the type in core to something descriptive rather than adding a typedef-style subclass or keeping both names. A hard rename keeps one name across the codebase and lets the compiler find every use.

The rename reaches well beyond this module. Callers of `getCurrentAppInfo`, `getTopPage` and `FastSdkInstance.getPageConfig` in the ads, game, pay, packaging, runtime and UI code all need the new import or fully qualified name. The null checks and the `getMinPlatformVersion` and `getPackageName` calls stay exactly as they are. Some local variables are still named `appInfo2`. I will leave them, since they are only local names. Existing tests should pass without edits. A build that compiles cleanly and ad requests that still carry the app info are the real checks. Reflection or string references to the old class name probably still need a search.